When only some of the stored face swaps match a newly detected face, the face-swap parameters can pair a detected face id with the wrong swap entry. The faces then get swapped with the wrong result, or lose their swap. Each detected face id should always be sent with the swap key it actually matched.

The callback walks `galbeRioTab.swapResults.keys`. For each key it looks for a matching face in `faceDtResult`, and when the swap result is non-null it appends that face's `faceId` to `faceIds`. Later, when building the `QGalbeRioInfo` array, it looks up the swap with `swapResults.keys.elementAt(face)`, assuming the n-th entry of `faceIds` belongs to the n-th key. That holds only if every key before it produced an entry. A key can produce none: it may match no detected face, or its swap result may be null. Once that happens, every following index is shifted, and faces get paired with the wrong position.

The direct fix is to record the matched key next to the face id in the same spot where the id is appended. I'll keep a parallel `faceKeys` list and read `position` from it, so the two lists can't drift apart. The existing bound check against the key count still works, because `faceKeys` is never longer than the number of keys. A test should cover a first key that matches no detected face followed by a second key that does, and check that the emitted `faceId` is paired with the second key's swap result.